The seated button dialog still targets the table, seat and reserve-chips interfaces as they were before the table model was reworked, so it no longer fits the model the surrounding dialogs now use. It should work against the current model and keep its behaviour exactly. The button is enabled when the table has an open seat, or when the player has no chips, zero chips, or no more than the table's minimum buy-in. A click asks for a chip reservation for this table only when allowed. Its seat subscription must follow the player's seat as it changes.

Today the dialog builds its base from `context.getComponentFactory()` and hooks the base refresh through `modelChanged()`. It subscribes to seats with `addListener`/`removeListener`. The enable rule reads `getSettings().isSeatOpen()`, takes the minimum from `getGame().getMoneyCreditsBuilder().getCredits()` and the balance from `getSettings().getBalance()`. The action calls `callback.reserve(tableId)`. The rest of the table model has moved on. `SitOutToggleBox` and `AutoMuckPreferenceButton` now subscribe via `addSeatEventListener`, read `hasOpenSeat()` and `getButtonPlayer()` on the table, and `RunnableButtonDialog` is built from `context.getLimits()`. So this class has to follow the same vocabulary.

This is a port, not a redesign, so I map each call to its counterpart. The constructor passes `context.getLimits()`. The override becomes `dismiss()`, which calls `super.dismiss()` and then `refreshEnabledState()`, and `notifyController` calls `dismiss()`. Seat subscriptions use `addSeatEventListener`/`removeSeatEventListener`, both at registration and in the seat-index update. In that update I keep the current order, remove from the old seat first and then add to the new one. The open-seat check becomes `getTable().hasOpenSeat()`. The minimum becomes `getVariant().getMinBuyIn()` and the balance becomes the button player's stack. The reserve callback becomes `setAmountChips(tableId)`. I could have added adapter methods that keep the old names, but the sibling dialogs already use the new calls directly, and a second vocabulary would only drift.

The balance comparison must stay as it is. A null stack, a zero stack, or a stack less than or equal to the minimum allows a refill. Strictly above the minimum does not, so with a minimum of 100 a stack of 100 allows it and 101 does not. One point still needs a look: whether `getButtonPlayer()` can return null when the client is not seated. The old settings object presumably always existed. If it can be null, the refill branch would throw after the open-seat check fails. I should also confirm that the old `getMoneyCreditsBuilder()` value meant the same thing as `getMinBuyIn()`.

Tests should pin down the `isActionAllowed` cases: an open seat, a null stack, a zero stack, a stack equal to the minimum, and a stack one unit above it. A click should reach `setAmountChips` with the table id only when the action is allowed. After a seat-index change, events from the new seat should reach the dialog and events from the old seat should not.